When the data source configuration is incomplete, the application still starts. This covers a druid data source with a URL but no driver class, and database encryption switched on without db-encrypt-names. The error message is only printed to the log, and beans such as the data factory quietly come back null. A misconfiguration should stop startup with that same message, so that it cannot be missed. It should not surface later as an empty encrypted value or a null bean.

Today every place that checks the data source settings catches SDPDatasourceException, or a general Exception, and calls printStackTrace. In FrameDataFactory, initFrameDataFactory(Environment) prints and returns null. So does the initFrameDataFactory(DataSource) variant that initializes MybatisSessionManager. The encryption branch that calls getDbEncryptNamesResult prints and keeps loading, so encrypted lookups then find no names. MyBatisConfig swallows the same exception and goes on to getDataSource. The context therefore comes up, and the test can only look for the message in captured output. I want these failures to propagate. In the encryption branch I rethrow the checked exception as it is, since the enclosing method already deals with SDPDatasourceException. The bean factory methods wrap it in RuntimeException, which keeps their signatures unchanged and lets Spring abort the refresh. The Environment variant should still return null when support-database is false, so I rewrite its comment to match.

Part of the test also changes. The missing-uniqueDsNames case is left as is and is still checked against captured output. The missing-driver case and the encrypt-without-names case now need to assert that start throws. Because the original message ends up wrapped inside Spring's bean creation exceptions, the test should use hasStackTraceContaining with the exact Chinese messages rather than checking the top-level message.